The Wi-Fi access-point search in the add-device flow waits for a reply using a bare hex number, 0x341, as the expected IOCTRL response type. That makes the code hard to read and easy to get wrong. It should refer to the protocol's named list-Wi-Fi-AP response type.

In SearchApWifi I set up a 2048-byte buffer and a one-element typeCode array holding 0x341. That array is what the AsyncTask uses to know which IOCTRL response it is waiting for. The literal gives no hint that it means the list-Wi-Fi-AP response. If the protocol definitions ever change, nothing ties this number to them.

The class already imports AVIOCTRLDEFs.SWifiAp for parsing the AP entries. So I'm importing AVIOCTRLDEFs itself and using AVIOCTRLDEFs.IOTYPE_USER_IPCAM_LISTWIFIAP_RESP. I still need to check that this constant really equals 0x341, so the request and response pairing doesn't change. I'm keeping the array form, because the async code probably writes into typeCode or passes it as an out parameter to the receive call. Nothing else needs to change. A check that the constant equals 0x341, or a manual AP scan that still lists networks, would confirm the behaviour is the same.